The dialog confirm callback declares its types with short, opaque names: K2.a, K2.e_2 and O.e0_2. A reader has no way to tell that these are the Kotlin zero-argument function interface, a two-argument function, and Compose's MutableState. Call sites and stack traces give no hint either. The sibling callback classes in the app use the same names. I want this class to use the real library types. Its constructor, fields and dispatch behaviour should stay exactly as they are, so anyone reading or changing dialog wiring can follow it without guessing.

DialogContentLambda implements K2.a and holds a content callback typed K2.e_2, plus two O.e0_2 fields, onConfirm and onDismiss. Its invoke switches on classId. Case 0 goes to the negotiation price dialog. Case 1 goes to CommonComponentsKt.onSubmitClick. Case 2 goes to the catalog dialog save. Any other value, 3 and above included, goes to the public profile submit. Each branch copies this.onDismiss into a local of the same opaque type. The names say nothing about what these things are, and the rest of the app is moving to the real ones: kotlin.jvm.functions Function0, Function1 and Function2, androidx.compose.runtime.MutableState, and androidx.navigation.NavHostController.

I'm only renaming types. The supertype becomes Function0. The content field and its parameter become Function2. onConfirm and onDismiss, and the dispatch locals, become MutableState. I'm writing the fully qualified names inline rather than adding imports, to match the sibling classes that spell them out. I'm leaving the switch and the default branch alone. The constructor keeps its argument order, so callers that build it positionally compile the same. The doc comment already warns that onConfirm and onDismiss share a type, which makes a swap at a call site go unnoticed. That stays true with MutableState, and this change does not try to fix it.

The four target methods must accept Function2 and MutableState under these names. I still need to check those signatures in the chat, common components, catalog and public profile files, and the renamed types have to line up there. A useful test builds the class with each classId from 0 to 3, plus one higher value. It then checks that invoke reaches the expected handler with content, onConfirm and onDismiss passed in that order.